When the update thread finishes, the window it draws into goes blank: the last chart is taken off the frame at the end of every pass. Users should still see the final chart once the loop stops, with only one chart panel in the window at any time.

Right now each pass of the loop in UpdateServer builds a new ImagePanel, sets the image on it, and adds it to the frame's content pane at BorderLayout.CENTER. Then it sleeps, flushes the image, and removes that same panel from the content pane. The removal keeps panels from piling up between passes. But when the loop ends, the last panel has already been removed, so the frame is left empty.

I'll move the cleanup to the start of the pass instead: call removeAll on the content pane just before adding the new panel. Each pass then swaps the old chart for the new one, so there is still a single panel at a time, and the one added last stays after the loop exits. The trade-off is that removeAll drops everything in the content pane, not just our panel. I still need to check that nothing else is ever added to this frame's content pane. The existing test waits for the thread to end and checks that it is no longer alive. It should also assert that the content pane holds exactly one component, which pins down both that the final chart stays and that panels don't accumulate.